The document service interface declares its retrieval methods with parameter names that no longer match the implementation. The interface says uuidAlfresco, documentName and mimetype, while the implementation says uuidEcm, fileName and extension. Callers reading the interface are misled, especially about whether the last argument is a MIME type or a file extension. The interface should describe the parameters as they are really used.

The interface `AlfrescoDocumentService` declares `getDocument` (with and without a version) and `getAllDocumentVersions` taking `uuidAlfresco`, `documentName` and `mimetype`. The implementing class already uses `uuidEcm`, `fileName` and `extension`. The implementation's comment says the last argument of `createTempFile` comes from these values, so "extension" is probably the accurate meaning and "mimetype" the misleading one. I rename the interface parameters to match. This is source-compatible for callers because Java parameter names do not affect the method signature. `createDocumentWithVersioning` still takes a real `mimetype`, so I leave it alone.

While tidying in the same spirit, I remove needless temporaries in the implementation. I cast `getObject(uuidEcm)` straight to `Document` and drop the unused `CmisObject` import. In `AlfrescoService.getObject` I return the path lookup directly and still return null on `CmisObjectNotFoundException`. The folder service returns its cast folder directly. Behaviour is unchanged, so existing tests should pass without edits. A test only needs to confirm that a not-found lookup still yields null.